In the nearby restaurant list, a search can crash the app or show the wrong data. The background load changes the store list while the list view may be laying itself out on the UI thread. Loaded pages should reach the list only on the UI thread, and a test should cover that timing.

Right now RestaurantLoadTask fetches a page on its worker thread, then directly clears storeList when pageIndex is 1 and calls addAll, and only after that sends 4097 so the adapter refreshes. The comment there even admits the UI may be reading storeList at the same moment. If the shown ListView lays out between the clear/addAll and the handler refreshing, the adapter's count no longer matches its data, and Android raises the "content of the adapter has changed" error. I'll pass the fetched page through the message object, and let RestaurantNearbyHandler do the clear-on-page-1 and the append before it rebuilds or refreshes the adapter. Guarding the list with a lock wouldn't be enough, because ListView also needs notifyDataSetChanged in the same UI-thread step. The path that sends 4096 on an empty or null page stays as it is.

The test should reproduce the race in the search flow. It drains main-looper tasks until pageIndex is 1, then waits for the worker to post 4097 without running it yet. Then it forces a layout on the refreshable ListView by changing its bounds, which would trip the old code. Afterward it still expects only "披萨工坊" to be shown and pageIndex to reach 2.